In the CCTV detail view, a camera cell's video can't be zoomed. A pinch-out on a cell does nothing; only taps and double-taps are recognised. Operators need to pinch-zoom into a single feed to see detail. The zoom should be bounded at three times the normal size and keep the picture's proportions, with width and height scaled equally. A test should guard this so the gesture doesn't silently break again.

Right now the touch listener on each cell's vlcVideoLayout in PlayerCCTVAdapter sends every event only to gestureDetector and returns true, so double-tap works but nothing ever sees a two-finger sequence. The cell already has a scaleGestureDetector, probably configured to set scaleX and scaleY within a cap. So the missing piece is routing: each event must also reach scaleGestureDetector. I'll feed both detectors from the same listener rather than chaining one after the other or returning early. An early return could starve the other detector of part of the sequence. The listener keeps returning true so ACTION_DOWN is consumed and the rest of the gesture arrives. I'll also update the comment to say both detectors need the whole sequence.

The test in CCTVDetailFragmentTest opens the floor, sets up one slot, and grabs the video view from row 1 of rv_player_cctv. It then dispatches a synthetic pinch: one finger down, a second pointer down at spread 100, then moves widening the spread from 150 to 900 in steps of 50, with small sleeps so the detector sees time advance. The assertion pins three things: scaleX grew above 1, it stays at or below 3 even though the spread goes far past a threefold ratio, and scaleY equals scaleX. That checks both the clamp and the uniform scaling.